The OrderFragment test checking that a "my order" extra other than one closes other screens is order-dependent. Activities built by earlier tests are never destroyed, so they stay on the app's activity stack and leak into this test. Its outcome then depends on what ran before it. It should pass on its own and as part of the full suite. The test file also carries an unused import that should be cleaned up.

The test `myOrderExtraOtherThanOneClosesOtherScreens` builds a `CarerAgreementActivity`, opens the order screen, and checks which screens get finished. The closing logic probably walks the list that `ActivityStackManager` holds, and that manager is a singleton. Earlier tests set up activities through Robolectric and never destroy them, so their entries stay in `getActivityStack()`. This test therefore starts with stale activities in the stack, and what it observes can depend on test order.

The narrowest fix is to clear the shared stack at the start of this test, before building `other`, with a short comment saying why. A global reset in `AppTestCase`, or destroying every controller in each test, would also work, but those reach well beyond this one test and would need their own review. The test should still assert both that `other` starts out not finishing and that it gets closed. While I am in the file, I will remove the unused static import of `Screens.texts`.